Loading a banner feed ad that has no icon crashes instead of showing anything, because the banner always tries to load the icon URL. A banner ad without an icon should display its image in the icon slot, so such ads render rather than failing.

In the banner listener, the icon branch is guarded by a check that getImageUrls(bannerNativeAd) is non-null. That method builds its result with a StringBuilder and never returns null, so the branch is always taken. It then calls getIcon().getUrl(), which throws as soon as an ad arrives with a null icon. The fallback branches that follow, probably the path that loads the ad's images, can never run. I am changing the guard to test bannerNativeAd.getIcon() directly. Ads with an icon still show it first, and icon-less ads fall through to the image path. Checking the URL string instead would mean nothing, because that call never returns null.

The same null dereference sits in MainActivity, where the ad description text reads ad.getIcon().getUrl(). That needs a null-safe read too, or the crash just moves there. The test should queue a banner ad with a null icon and one image, load it, and wait until an image appears in iv_ad_icon.